The held-item effect checks in NetheriteArmorProcedureProcedure build each MobEffectInstance with its two trailing boolean flags wrapped in redundant parentheses, as in (false), (false). All five calls do this, and they read as noise next to ordinary Java style. The parentheses should go so the calls read cleanly. Nothing else should change: not which item triggers which effect, not the duration, amplifier or flag values, and not the surrounding checks. A companion procedure with the same pattern should get the same cleanup so the two stay consistent.

Each branch of this procedure reads the entity's main-hand item through m_21205_ (or the empty ItemStack if the entity is not a LivingEntity) and compares it against one of Items.f_42393_ through f_42397_. On a match it applies a MobEffectInstance lasting 20 ticks at amplifier 1. The effect is f_19600_ for the first item, f_19598_ for the next three, and f_19621_ for the last. It always passes false, false for the two flags that the existing comment says make the effect non-ambient and hide its particles. Those literals are written as (false), (false). The grouping parentheses do nothing; they are only clutter.

I'm stripping the parentheses in all five constructor calls and leaving everything else as it is. Parenthesised literals are pure expressions, so removing them changes nothing in the compiled code. I'm deliberately not collapsing the repeated f_19598_ branches into one check or caching the held item, even though the code suggests both and the comment notes that a stack matches at most one branch. That would widen a cosmetic edit into a structural one. The other procedure with the same name wraps its calls in a guard that skips them on the client side (!m_5776_). I'll apply the same parenthesis removal there and leave its guard and structure alone.

There are no edge cases, because the evaluation order and values are identical before and after. The only thing to check is that both files still compile and that each item-to-effect mapping, along with the 20, 1, false, false arguments, is carried over exactly. A test, if one is worth writing, would hold each of the five items and assert that the expected effect appears with amplifier 1, is not ambient, and has particles hidden.